On the Radio257181 playlist screen, the "download" item in a track's context menu does not reliably put the track into the shared audio cache. Even when a download finishes, the rows never update to show the track as cached. When the page is reopened after the app has gone, it does not show the cached track either, and deleting a download gives no visible feedback. Downloads from this screen should land in the shared cache that playback uses. Every row should show its current cache status while the screen is visible, and that status should survive a restart.

The activity already holds an `audioCacheService` field, a `cacheBound` flag and a `cacheConnection`, and several paths depend on the service. The download action calls `startDownload` when `audioCacheService` is non-null, the restart path resets item progress through it, and `CacheSyncTask` does nothing without it. But onStart only binds AudioService and registers the audio, ringtone and playlist-manager receivers. The `AudioCacheServiceReceiver` inner class exists, but its `onReceive` is empty and nothing registers it. So the cache is often unbound, and when it does change, nothing tells the list to redraw.

My plan is to give the cache service the same lifecycle as the player. In onStart I bind it with the AudioCache START action, guarded by `!cacheBound`. I also register `AudioCacheServiceReceiver` on the local broadcast manager for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts. In onStop I unbind if `cacheBound` is set and unregister the receiver, clearing both. That keeps the class comment's promise that the screen only follows playback while it is started, which now covers four receivers. Binding the cache to the activity is the natural choice because the activity already calls the service synchronously.

In the receiver, every row renders its own track's cache record, and the broadcasts probably don't identify a single row cheaply. So I call `notifyDataSetChanged` on the RecyclerView's adapter, guarded against a null view or adapter, since a broadcast can arrive before the list is set up. The LOADED action matters for reopening: when the service reads `audio_cache.dat` back in, the rows have to redraw, or a cached track shows as uncached until something else changes.

While here, the page has to build against the current names in the helpers it uses. These include `hasTrack`, `getCurrentItem`, `resetPosition`, `AudioItem.type`, `isSameAs`, `AudioItem.empty()`, `isCached` and `getCacheItem` on the cache service, the `ThemeUtils` and `AppUtils` helpers, and the playlist manager's `isLoadingOrExpanding`, `isSavingOrExpanding` and `getActionPrefix`. The metadata callback now takes a single `TrackInfo`, and the station-info task's listener is now `StreamInfoTask.ResultListener`. Some existing call sites use names that are unclear, such as `g.b`, `g.a` and one-letter AlertDialog builder calls. I replace them with the standard `MenuItemCompat` and AlertDialog.Builder methods (`setMessage`, `setPositiveButton`, `setView`, `setCancelable`, `create`). For the confirm dialog, the two bare listener calls become OK and cancel buttons.

`ResultListener` also has an error path. On codes -3 or -1, which mean the server has no status page, I store the html in `lastBadHtml` so the same url is not asked again. Other codes are ignored. `isHtmlChanged` probably compares against that field, which I still need to check. I also need to check that `CacheSyncTask` now reads Wi-Fi for `allowCache` and connectivity for `autoDownload` as intended.

Edge cases to watch. onStop might not run between two onStarts, which the `cacheBound` and null-receiver guards cover. Unbinding the cache before unregistering the receiver could let a late broadcast touch the adapter, which stays harmless. And a rotation must not leak the connection. The test should open the page and download a track from the context menu. It should then wait for the row to read "cached", and check that the cached file's size equals the source file and that no `.part` file is left. The last progress report should equal the full size. Next, the test destroys the page, clears the in-memory cache registry and reopens the page, expecting the row to be cached again from `audio_cache.dat`. Finally it deletes the download and checks that the row updates. A separate check on the track-info dialog should pin the station status for a live stream and the file tags for a track.